On the detail screen for a date that has a leave record but no overtime, switching to the overtime tab and confirming delete fails instead of doing nothing. The delete should remove only that date's records for the current tab, and must neither fail nor touch the leave when there is nothing to delete.

Today confirmDelete in DetailActivity picks the date to delete by reading index 0 of the current mode's list: workTimes.get(0).getTime() in overtime mode, and leaveTimes.get(0).getTime() otherwise. When the tab has no rows for that date, the list is empty and get(0) probably throws, so the confirm button fails. I could guard each branch with a size check. But the screen already knows its date from the "date" intent extra, so I delete by that value in both branches. An empty tab then simply deletes zero rows, and the result with isChange "true" is still set. MainActivity's deleteRecord reads index 0 the same way, so it moves to selectedDate too. The overtime scroll in DetailActivity also reads leaveTimes, which looks like a slip, so I point it at workTimes.

The test reopens day 8, which has only a leave of 1h30m. It switches to the overtime tab, deletes and confirms, then checks that all five totals are the same as before. The existing checks that follow confirm that "请假时长" and "1h30m" are still shown for that date, so the leave row survives an overtime-mode delete.